The broadcast helpers in FileDownloader each add the default intent category as a hand-typed string literal, "android.intent.category.DEFAULT". That text is repeated in five places: the cancelled, downloaded, downloading, error and progress broadcasts. A typo in any one copy would compile without complaint and quietly stop receivers that filter on the default category from getting that broadcast. The platform already defines this value. The broadcasts should use it, so the category is checked at compile time and reads the same in every helper. What gets delivered must not change.

Each broadcast helper builds a fresh Intent. It sets one of the FileDownloader action strings (CANCELLED, DOWNLOADED, DOWNLOADING, ERROR or PROGRESS), adds the category as a string literal, and copies extras from the incoming intent when there is one. Only the category literal is the problem. It duplicates a value the framework already publishes as Intent.CATEGORY_DEFAULT, and the compiler cannot catch a misspelling in it. Receivers that register with the default category probably rely on an exact match, so a wrong string would fail silently at runtime.

I will replace the literal with Intent.CATEGORY_DEFAULT in all five helpers. The constant holds the same string, so delivery and filter matching stay as they are. The action strings are also repeated literals, and pulling them into constants is tempting. They are app-specific, though, and receivers elsewhere may match on them, so I am leaving them out of this change to keep it a pure no-op. The extras handling differs between helpers: ERROR passes the intent itself to putExtras, while the others pass intent.getExtras(). That is outside this cleanup and I will not touch it.

Nothing else should need changing. Intent is already in use in these methods, so no new import is needed. The manifest or any registered receivers that filter on the default category are probably declared separately and still match. A test should capture each of the five broadcasts, for example with a registered receiver or a shadowed context. It should assert the expected action and that hasCategory(Intent.CATEGORY_DEFAULT) is true, which pins the category so it cannot drift again.